In the PK preparation sheet, the random-match button hands its click to a shared listener object, PkViewClickListener with a bare code of 1. You have to read some other class to learn what a random PK actually does. Tapping it should ask the server to start matching the current room. On success it should open the matching dialog on the host fragment and close this sheet. On failure it should show the server's message. Showing the friends and search dialogs should also go through the host fragment's general dialog-showing entry point, as the other rooms' dialogs do.

Right now the random button's click goes to PkViewClickListener(this, 1). It is unclear what that listener does without opening it, and the action code 1 explains nothing. The friends and search buttons already use inline lambdas that borrow roomHolder's fragment to show a follow-up dialog and then dismiss. So the random button is the odd one out. Other dialogs are getting the same treatment, with ConfirmClickListener and the cancel callbacks moved inline, so I'll follow that pattern.

Inline, the flow reads like this. Take AvRoomDataManager.get().currentRoomInfo, and bail out quietly if it's null. Build default params on a BaseMvpModel, set roomId, and post to UriProvider.roomPkMatchStart() with an HttpRequestCallBack. On success, show PkMatchingDialog through roomHolder's fragment, with its controller set to fragment.connectStateListener, then dismiss. On failure, ToastUtils.showToast(0, msg).

I'm posting through a fresh BaseMvpModel instead of routing through PkRoomPresenter. I don't know whether that presenter has a match-start call, and this keeps the action self-contained, but I still need to check the presenter for an existing method. The friends and search paths dismiss unconditionally. The random path is different, because the response arrives asynchronously and the sheet may already be gone, so I guard the dismiss with isAdded. The failure branch doesn't dismiss, which leaves the sheet up for a retry. If roomHolder is null, the success path simply dismisses without showing the matching dialog.

The friends and search paths currently call fragment.showChildDialog. I'm switching them to fragment.showDialogFragment, and I need to confirm the host fragment exposes that method. Once nothing references PkViewClickListener, its import goes away, and probably the class too if nothing else uses it.

Tests should pin down four things. First, a tap with no current room sends no request. Second, a successful response shows PkMatchingDialog carrying the host's connectStateListener and closes the sheet. Third, a failed response toasts the server message and leaves the sheet open. Fourth, a success arriving after the sheet has been detached doesn't crash on dismiss.